Several dialogs request their window feature with a bare literal 1 instead of the named Android constant. The number hides that these dialogs are asking for no title bar, so readers need a comment to decode it. The dialogs should behave exactly as they do now, with the intent readable from the call itself.

In this fragment, two places hide the dialog title with a raw 1. One is window!!.requestFeature(1), called just before isCancelable is set to false. The other is dialog.requestWindowFeature(1) on the dialog built from folder_edit_options_fragment. The same literal appears across several other dialog classes, in both Java and Kotlin. In at least two of them, a comment has to explain that 1 means FEATURE_NO_TITLE, which is the problem in a nutshell. I'll replace each literal with Window.FEATURE_NO_TITLE and add the android.view.Window import wherever it is missing. Adding a project-level constant or helper would only add indirection over a platform constant that already names the intent.

Nothing moves, so each call still runs before content is added, and that ordering is the one real constraint. Behaviour is unchanged as long as FEATURE_NO_TITLE equals 1, which the existing comments claim. The only test worth having is a check that these dialogs still show without a title and still open without throwing.